The correction type is stored as a bare integer from 0 to 5, and the settings screens compare against those raw numbers everywhere: 0 is NTRIP, 1 is RTX IP, 2 is DIP, 3 is SBAS, 4 is RTX L-band and 5 is Terrasat L-band. Anyone reading or editing these checks has to remember the mapping, and a wrong digit would compile quietly. The checks should name the correction type they mean, with no change to behaviour or to the values saved in preferences.

In SettingsBaseActivity the success path reads getSelectedCorrectionType. It loads the RTX settings when the type is 1, then switches on 0, 1 and 2 to decide which history is written. Later a check for 3, 4 or 5 sets isSbasLband before the correction service stops. PreferenceStore, LauncherActivity and SettingsActivity repeat the same literals, so the meaning of each number is written down in comments and in the string lookup of getLastSelectedCorrectionValue rather than in the checks themselves. That is the real problem. Comments such as "Type 1 keeps no history" and the string lookup in getLastSelectedCorrectionValue are where the mapping lives.

I want one named constant per type in the shared Constants class, which is probably where similar values already live: SELECTED_NTRIP, SELECTED_RTX_IP, SELECTED_DIP, SELECTED_SBAS, SELECTED_RTX_LBAND and SELECTED_TRS_LBAND. Each keeps its current integer. An enum would read better, but these values are stored as ints in preferences and used as switch labels. Moving to an enum would mean migrating stored data and changing every getter and setter. The constants have to be compile-time static final ints, or the switch cases will not compile. The integer values must stay exactly 0 to 5, or installed apps would read their saved selection as a different type.

This file needs the Constants import plus the replacements in the history switch, the RTX check and the SBAS/L-band check. The other callers need the same treatment. Other code still using bare numbers needs a search. A small test should pin each constant to its current value. It should also check that getLastSelectedCorrectionValue still returns the same string for each stored type, so any accidental renumbering fails the test.